The group REST controller handling category trees is fragile. Loading a category by an unknown id ends in a NullPointerException instead of a clear bad-request error. Sorting subcategories and device names breaks the comparator contract because equal values never compare as equal, which can make sorting throw or behave erratically. Deletes and copies of categories report success even when the back-end event carries an exception. Copying skips nothing when a referenced file cannot be loaded, so it crashes. Copied child categories also lack their ancestry relation string. These should all behave correctly and report real failures.

Right now, after the load event, the controller casts event.getResult() to CMCategory and immediately calls element.getSubCategories(). A missing id therefore surfaces as a NullPointerException. I want a NetasBadRequestException whose message names the id, because that matches how the controller already reports bad input. The comparators have a subtler problem. For numeric names the code returns (int1 > int2) ? 1 : -1, and for IP-like device names it does the same with parsed longs. Neither ever returns 0, so compare(a, a) gives -1 and the sign is not antisymmetric. TimSort can then throw "Comparison method violates its general contract". Switching to int1.compareTo(int2) and Long.compare keeps the same ordering for distinct values and makes equal values compare as equal.

In the delete and copy paths, sendSynchronousEvent's return value is either discarded or used without checking getException(). A back-end failure goes unnoticed and the caller sees success. In both places I'll capture the returned ConfigCategoryEvent and rethrow its exception. The surrounding catch blocks already handle Exception, so the failure goes through the existing error path. I am not adding new handling. The file-history copy loop is a related case. getFileById can return null for type 3 and type 4 files, and then tempfile.getHistories() fails. Skipping those entries with continue seems better than aborting the whole copy, since one missing file shouldn't lose everything else.

The newly created child category in the copy code sets its parent and name but not its relation string. Other code probably relies on that string as a comma-separated chain of ancestor ids. I'll build it from the parent. If the parent has no relation string, it is the parent id alone. Otherwise it is the parent's string, a comma, then the parent id. The edge case is a root parent with a null relation string, and the null check covers that. An empty string would yield a leading comma, and I should check whether that can occur.

Tests should cover several things. Loading a nonexistent category id should yield a bad-request error. Sorting a list with duplicate numeric names and duplicate IPs should produce a stable order without exceptions. When the delete or create event carries an exception, that failure should reach the caller. Copying a group whose file lookup returns null should still succeed. Finally, a copied child's relation string should equal its parent's chain plus the parent id.